The picture slots in the script runner sit in fields named as if they held sound state: soundNames, soundGlyphs, soundVolumes, soundPans, soundRates and soundLengths. In fact they hold the loaded image names, the images themselves, and each image's position and drawn size. That naming misleads anyone reading the image-loading code, the op that sets the four values, or the scene's paint loop that draws them. The field names should say what the fields are, so that picture handling reads plainly and no one mistakes it for audio state. Behaviour must stay exactly the same.

The runner keeps four slots of parallel arrays, each sized 4. loadImage releases the old glyph when a different name arrives and loads the new one by name. It then sets the "volume" and "pan" entries to 0 and copies the glyph's width and height into the "rate" and "length" entries. Its own comment already says position and effects are reset and the size is taken from the image. Op 525 reads a slot and then four readBits(2) values into those same arrays. GameScene.gamePaint passes them to drawGlyphAt as x, y, width and height. So these are plainly coordinates and dimensions, and the sound names are simply wrong. The mislabel probably dates from an early guess at what the ops did, and nothing since has corrected it.

The fix is a straight rename. The arrays become pictureNames, pictures, pictureX, pictureY, pictureWidth and pictureHeight. Their types, sizes and write order stay the same. I could instead wrap each slot in a small picture object holding name, glyph and rectangle. That would be tidier, but it changes how the arrays are allocated and how the paint loop and the test reach into them, and it carries more risk than a naming fix needs. Parallel arrays match the surrounding fields too: fadeStarts, fadeEnds and effectStarts all use that style. Keeping the shape keeps the change mechanical.

Since the fields are public, every outside reader has to move with them. GameScene's paint loop iterates over the glyph array's length and checks both the name and the glyph for null before drawing, so it has to switch to the new names. The sound-and-picture test reads the glyph width and the stored width of slot 0, so it has to switch as well. I should also search the rest of the project for any other use of the old names, since anything left behind will fail to compile. That is reassuring: a missed reference shows up at build time, not at run time.

Nothing about edge cases shifts with this change, but I want to keep the existing ones intact. An empty name still skips loading, though it still releases a different image that was loaded before. showImage still reloads by the stored name, which resets the size to the image's own. Op 525 still writes the slot picked by readBits(1). The effect arrays are reset in loadImage and I leave them alone. The fade arrays next to these fields are out of scope and stay untouched. I must not reorder the four readBits(2) calls, because their order decides which value lands in x, y, width and height.

For testing, the existing assertions carry over under the new names. The glyph width of slot 0 should be 20 and the stored width should be 64. The second value shows that op 525 overrides the image's own size after loading. The test also checks that drawing still happens on later frames. Passing those unchanged values through the renamed fields confirms the rename preserved behaviour.